The place settings presenter no longer builds, because the delivery staff request calls it makes (saving the manager config and alarm interval, opening the place view, and loading the place staff together with the alarm interval) are no longer reachable directly on `DeliveryStaffRequests`. The presenter should reach these requests the same way the other delivery presenters now do. Saving, opening and loading a place must behave exactly as before.

Today `PlacePresenter` calls `setManagerConfig`, `setAlarmInterval`, `showPlaceView`, `getPlaceStaff` and `getAlarmInterval` as members of `DeliveryStaffRequests` itself. The request methods are being moved behind its `factory` member, and `LopPresenter` and `ConfigSender` are switching to `DeliveryStaffRequests.factory`. Those files also pick up renamed methods: `openPlaceScreen` becomes `showPlaceView`, and `updateManagerConfig` becomes `setAlarmConfig`. So this presenter has to follow suit. I could put forwarding methods back on `DeliveryStaffRequests` so the old calls keep compiling, but that would leave two ways to reach the same requests. I would rather every caller go through the one factory entry point.

In this file the method names stay the same, so only the receiver changes. I still need to check that each method exists on the factory under that exact name and signature. The save flow keeps its order: the manager config call runs first, and the alarm interval is set inside `flatMap`, so it only starts if the first call emits. The load flow zips `getPlaceStaff` with `getAlarmInterval` through a `BiFunction` typed as `LopManagerConfig2Data` and `Int`, so the factory versions must return those same types, or the lambda's declared parameter types will fail to compile. Scheduling, progress handling and the disposables stay as they are. A test should pin down three things: saving issues the config call and then the interval call, opening passes the activity and place id through, and loading pairs the staff data with the interval.